The SpDpTp game screen imports helper classes from packages that no longer match where those classes now live. Alert types, API constants, coroutine scopes, account and recycler helpers, the JSON parser, text helper and view utilities have moved. The screen needs to compile against the current package layout, as the other game screens now do.

SpDpTpGameActivity pulls AlertType and MessageType from alert, ApiConstants from config, CoroutineScopes from coroutine, AccountHelper and RecyclerHelper from helper, JsonParser from json, TextHelper from text and ViewUtils from util. Those classes now live under different package names: ha, constants, ni, x9, j9, nb and k0. So the old imports probably no longer resolve. Other screens, such as GroupJodiActivity, TwoDigitPanelActivity and JodiDigitGameActivity, are being moved onto the same locations. I'm changing only the import statements, not the class names or the code that uses them, so behaviour should stay the same.

Imports already in agreement stay as they are. These are game.BidPointResult, game.GameType, the listener callbacks and view.ToolbarHelper. I could add aliases or keep a compatibility layer in the old packages, but the sibling screens import directly from the new packages, and I want this file consistent with them. Some of those screens also have renamed call signatures, for example hideViewWhenKeyboardHidden taking one argument and a renamed BaseActivity.showAlert. This file's body still needs a check against those signatures. A clean compile of this activity is the main proof, and an existing smoke test of the SP/DP/TP bid flow, if one exists, should still pass unchanged.